The VPN status card and the network-profile confirmation popup have fallen behind the shared code they use. The VPN connection parameters now live under the remote plugin package rather than the network one. The shared button and popup components have probably renamed their parameters, so this screen no longer builds. It also still spells the theme colours in the capitalised form, while newer screens such as the messaging tooltip use lower-case names. The screen should build against the current APIs and match that naming. It must look and behave exactly as before: same tints, same buttons, and tapping the backdrop still closes the popup.

Today this file imports VpnConnectionParams from ch.ethz.toolbox.plugin.network.vpn.v1. It tints the status icon with ErrorDark/ErrorLight or PrimaryDark/PrimaryLight depending on model.windowSettings.isDarkTheme(). It passes `text =` to the Confirm, Cancel and Expert mode buttons, and `onBackdrop =` to Popup. The VPN protobuf type has moved to the remote package, so that import has to follow it. The button and popup call sites probably fail for the same reason: the shared components now seem to take `label` and `onDismiss`. I still need to check IconProgressButton and Popup to confirm those are the current parameter names.

The colours are a softer case. A small companion file in the theme package keeps PrimaryLight, ErrorDark and the rest as aliases of the lower-case values. So the old spellings would still compile here. I switch to errorDark/errorLight and primaryDark/primaryLight anyway, because that is the naming other screens already use. The messaging tooltip, for example, picks the same error-or-primary pair by the same isDarkTheme() check. I considered leaving this file on the aliases, but they exist for screens that have not moved over yet, and this one is being touched regardless.

None of the logic changes. The tint still uses the error colour only when the VPN is disconnected and no config exists at all. A stored config that is not ready still gets the primary tint, as the existing comment explains. Cancel and a backdrop tap both set showConfirmProfilePopup to false. Confirm navigates to ProfileScreen(false, realm.value, true), and Expert mode navigates to ProfileScreen(true, realm.value, false). I should also look for any other callers in the project that still pass `text` or `onBackdrop`, or import the old VPN package, since they will break the same way.

A test should pin down behaviour rather than names. The light and dark theme each need the right tint in both the error and primary cases. Dismissing through the backdrop must hide the popup just as Cancel does. Each button must carry its label, Confirm, Cancel or Expert mode, and trigger the navigation described above. Beyond that, the module compiling against the moved VpnConnectionParams is the main check.